In GrpcWriter's gzip branch, the local names for the compressed buffer and the gzip sink ("compressedGoffer", "goffer") are unclear and make the framing logic hard to follow. Rename them so the code reads plainly, with exactly the same bytes written on the wire.

The write path has two branches. The uncompressed branch writes the encoded bytes straight through. The gzip branch sets up a Buffer and wraps it in a buffered GzipSink, then writes the encoded payload into that sink. If that write throws, it closes the sink, attaches any close failure through SourceFactory.addSuppressed, and rethrows. If the write succeeds, it closes the sink and writes three things to this.sink: the flag byte 1, the compressed size as an int, and the compressed bytes. This branch is correct. The trouble is only the names: "goffer" and "compressedGoffer" give no hint that one is the gzip stream and the other is the buffer holding its output. I'll rename them to gzipSink and compressed, in line with the naming cleanup happening in GrpcReader.

This is purely a rename, so nothing about control flow or ordering changes. The sink is still closed before the size is read, which matters because GzipSink only flushes its trailer on close. The suppressed-exception handling also stays the same. A test can pin this down by round-tripping a message through the writer with gzip and then through GrpcReader. It should check three things: the flag byte is 1, the length prefix equals the compressed size, and the payload decodes back to the original message.